On the About screen, two things misbehave. When no token is stored, the page URL sent to the web view ends with the literal text "null" as the user token. When an update check fails, the settings/progress dialog stays open and the user is never told anything. A missing token should come through as an empty value. A failed check should close the dialog and show a short "try again later" message.

In the setup code, mBaseUrl gets "&userToken=" plus sp.getString("token", null). For a user with no saved token, that string concatenation writes the word "null" into the URL, and the H5 page probably reads it as a real token. Defaulting to "" instead makes the parameter empty, which the page can treat as "not logged in". The only logged value is urlWithoutToken, so logging stays as it is.

In the update-check callback, the outer condition handles only the success path. There, settingDialog is dismissed or the updater handles the info. When that condition is false, nothing happens, so the dialog hangs and the user gets no feedback. I'll add an else branch that dismisses settingDialog and calls showUpdateMessage("检查更新失败,请稍后重试"), reusing the existing message helper instead of adding a new toast path. The HttpCallback error path may also need a look for the same problem. A test should check that a failed response closes the dialog and shows the message, and that a missing token produces "userToken=" with an empty value.